Code that needs to open a URI has no shared, injectable way to build the intent for it. In-app pages should open it when they handle it, and other apps otherwise. SwitchStorage manages the app's directories, not switches, and should live with the storage code.

The IOC mapper registers each singleton class under an integer key. The provider switches on that key to build a ClassFactory. Key 1725753642 currently maps to startupconfig.StartupConfigUpdater on both sides. I am pointing that key at the new uri.UriHandler interface in the mapper and at UriHandlerImpl in the provider, so the two sides stay in step. This is presumably because the updater no longer needs a singleton slot. Any remaining IOC lookups of StartupConfigUpdater still need a look, since the key no longer resolves to it. The mapper's SwitchStorage import also has to follow the class into the storage package.

A test should check several things. The mapper should give UriHandler key 1725753642, and the provider should build a UriHandlerImpl for that key. resolve should return an intent scoped to the app's own package when one of its activities handles the URI. Otherwise it should return the plain view intent with FLAG_ACTIVITY_NEW_TASK set. SwitchStorage should still be built through its factory.